The PDF viewer composable does not compile against the rest of the page viewer. Its import of the app's colour object points at a package where nothing resolves. Its state holders are declared to hold only strings, but the surrounding screens share untyped state. The way it builds its UI action callback no longer matches what that class offers. I want the file to build and keep its current behaviour, so the viewer's three variants (the action panel, the text entry and the reset path) work again.

The class takes a `variant` and a set of loosely typed fields. It dispatches in `invoke`. Today `nameState` and the matching constructor parameters (`state`, `callback`) are typed `K.d0_2<String>`. The state objects that callers build and pass in are probably untyped holders, so these signatures reject them. I'm widening all three to `K.d0_2<Any?>` rather than adding casts at each call site. The private constructor stores one field for all variants, so the type has to be consistent everywhere or the delegating `this(...)` calls fail. In the same branch, `title` is cast to the bare star-projected `K.d0_2<*>`, which can't be passed where a writable `K.d0_2<Any?>` is expected. It gets the same concrete type.

Widening has a cost. The text-entry branch reads `nameState.value` and feeds it into the keyboard and submit logic as text. There I cast the value back to `String`. If something non-string ever lands in that state, this fails loudly at that point instead of passing garbage along. A null value would also fail the cast, and that is probably worth checking against how the state is first set.

The colours import moves to the package where the colours object is now declared. The `UiActionCallback` for the action-panel variant is built through its kind-specific factory instead of the constructor, because the callback class selects its behaviour by kind. A test should build each of the three variants through its public constructor with untyped state holders. It should also check that the text variant shows the string held in state, and that the action variant passes the same state objects through to the callback.